Bare literals in triple and fact positions are typed differently from the same literals inside expressions. Writing TRUE or false as a resource gives a plain literal that keeps its case, while inside a FILTER it gives an xsd:boolean. A plain decimal such as 1.70 or 2.5 becomes xsd:double when it should be xsd:decimal. Both the SPARQL and Datalog parsers give wrong datatypes as a result. Booleans should become xsd:boolean with lowercase "true"/"false" in every position. Unexponented decimals should be xsd:decimal. Numbers with an exponent should stay xsd:double.

In parseResource, the branch that matches true or false ignoring case keeps the token exactly as written and types it Datatype.RDF_PLAIN_LITERAL. So "TRUE" in a triple object stays "TRUE" and is not a boolean. parsePrimaryExpression does the opposite. Its comment says the booleans ignore case and become xsd:boolean there, "unlike in parseResource". I want both places to agree: a value written in a triple should compare equal to the same value written in a FILTER. I copy the expression behaviour. I normalise the lexical form to "true" or "false" with symbolLowerCaseTokenEquals and set XSD_BOOLEAN. With that, the "unlike in parseResource" note in parsePrimaryExpression is no longer true, so I drop it.

The numeric branches have a related bug. Both the signed path (leading '-' or '+') and the unsigned path check isInteger and then isDecimal. The isDecimal case currently gives XSD_DOUBLE, the same as the exponent case that follows, which makes the middle check pointless. I change isDecimal to XSD_DECIMAL in both places and leave the exponent fallback as XSD_DOUBLE. The signed path keeps the sign in the lexical form, so -1.70 should come out as "-1.70"^^xsd:decimal.

Tests need to cover several cases. A SPARQL round trip with TRUE as an object should print true. -1.70 should print as xsd:decimal, 7e1 should stay xsd:double, and false inside a FILTER should be unchanged. A Datalog fact holding TRUE should print as true. The existing Datalog expectation that wrote 2.5 as xsd:double inside FILTER ... IN has to move to xsd:decimal. That tells me the FILTER path probably goes through parseResource for numbers too, which is worth a quick check.